An AspectRatioImageView whose parentId names an id that none of its ancestors carries crashes once the view sits inside a real window, such as an activity's content. Measuring then fails with a ClassCastException instead of laying out. Detached views and plain view trees behave, so the bug only shows in a running app. A missing ancestor should simply mean "no cap": the view should size from its drawable and the space offered, as if parentId were unset. Please fix this and add a test that covers the window case.

When parentId is set, AspectRatioImageView walks up from its own parent looking for the nearest ancestor with that id. It stops at the first match. Otherwise it moves up with parent = (View) parent.getParent(). In a detached tree or a bare FrameLayout hierarchy, the top view's getParent() returns null and the walk ends cleanly. In a window, though, the topmost view's parent is the window's root ViewParent, which is not a View. When no ancestor matches, the walk reaches it and the unconditional cast throws.

The fix is to accept the next parent only if it is a View, and otherwise to treat it as the end of the walk by setting parent to null. That keeps the existing end condition, which is probably a null check on parent, and it means "ran out of View ancestors" and "ran off the window root" look the same. I prefer this to catching the exception or walking ViewParents throughout, because only Views carry ids and sizes worth using as a cap. The match branch and its break stay untouched, so finding the nearest ancestor works as before.

The existing view(scale, drawable) test helper hardcodes "@android:id/content". I'll add an overload that takes the parentId, and the old helper will delegate to it. The new test builds MainActivity and puts a 300x200 FrameLayout in as content. It places the view inside with parentId "@android:id/title", which should not be on that ancestor chain, and a 200x100 drawable. It then idles the main looper so a real layout pass runs. The test should show that no exception is thrown and that the size stays uncapped. With factors of 1.5 across and 2 down, that means 300x150.